The OkHttp client provider in the app module still depends on the old auth network client dependencies type from the networkclient package. That dependency has been moved into its own standalone auth dependencies module, so the app module must build against the relocated type and keep wiring the authenticated HTTP client exactly as before.

Today AppModule imports AuthNetworkClientDependencies from app.networkclient and takes it as the last parameter, dFactory, of provideOkHttpClient. That method builds the authenticated OkHttpClient from the base client and the headers, authentication and sensitive-endpoint interceptors, plus a Dns, and checks several arguments with Intrinsics.f. Because the auth dependency contract now lives in a separate authdeps package as AuthNetworkDependencies, the old import and parameter type no longer fit.

I only change the import and the parameter type. I leave the parameter name, its position, the other arguments and the Intrinsics.f checks alone, so callers and the DI graph bind to the same slot. NetworkClientDependencies stays in app.networkclient, since only the auth piece moved. I could add an adapter from the new type back to the old one, but that would keep a type alive that should go away. Whatever binds the dependency in the graph probably needs to provide the new type, so that still needs checking. A test should confirm the graph resolves and that the built client still includes the interceptors.